The presenter factories and injectors still call BasePresenter_MembersInjector.injectSetup, but the base presenter's method-injection entry point is now named injectMethods. Every generated call site needs to use the current name so the task presenters compile, keeping the existing injection order.

Today the TaskDetailPresenter factory's get() builds the presenter from the root view and assigns the context. It then calls BasePresenter_MembersInjector.injectSetup, and only after that assigns the dynamic repository and the task repository. The comment notes that setup sees the view and context but neither repository. The base injector now exposes this step as injectMethods, so the old call probably no longer resolves. The fix is a rename only. I keep the call in the same slot, because moving it after the repositories would change what the setup step can see.

The same rename applies to the matching members injector, the Dagger component, and the other task presenters' factories and injectors. TaskPay also still uses injectContext and injectBaseDynamicRepository, which become injectMContext and injectMBaseDynamicRepository. Doc comments that mention injectSetup should say injectMethods. A test should confirm that the context is set and both repositories are null when injectMethods runs.